After a configuration change such as rotation, the firmware upgrade/enrol dialog can crash or come back wrong. The fragment manager cannot rebuild it, because the screen it shows is passed only through its constructor. The recreated dialog should show the same screen as before.

Right now EnrolFirmwareUpgradeDialog takes `val screen: EnrolScreen` as its only constructor parameter and keeps it as a plain property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails with an instantiation error, and nothing would carry the chosen screen over anyway. The screen has to live somewhere that survives recreation, and that place is the fragment's arguments bundle.

I'm keeping the constructor parameter so existing callers still compile, but I'm giving it a default of EnrolScreen.ENROL so a no-arg constructor exists. An init block writes the value into arguments under a private ARG_SCREEN key. `screen` becomes a getter that reads the value back with requireArguments().getSerializable, so the dialog titles and pages itself from the saved value.

There is an ordering risk. The no-arg instance's init also sets arguments to ENROL. I'm relying on the fragment manager applying the saved arguments after construction, and that still needs a check. A test should recreate the dialog with a non-default screen and confirm the same screen comes back.